Three phone test classes (FrameworkTest, MenuTest and RaceTest) each carry their own copy of the same setup. That setup is a temporary home folder, a boot helper and an after-test close of the phone. Tests that boot twice to simulate a restart need that behaviour to be the same everywhere, so the copies should be merged into one.

Today FrameworkTest holds a TemporaryFolder rule named home and a private phone field. It also has a private boot() that builds a Phone on home's root, and an @After close() that closes the phone if one was booted. MenuTest and RaceTest repeat this word for word. Any change to how a phone is booted or closed has to be made three times. The shared point that matters most is that a second boot reuses the same home, so it acts as a restart.

I plan to pull this into an abstract base class that the three tests extend. I prefer that to a custom JUnit rule, because the tests already call boot() and read phone directly. For that, phone and boot() become protected instead of private. Subclass code such as choose() keeps working without changes. After the move, the imports of After, Rule and TemporaryFolder are no longer used in each test. A repeated boot() still only closes the last phone at teardown. That matches what each class does now, so behaviour stays the same and the existing tests should pass unchanged.